The message screen's presenter checks the server's return code against a bare literal 100 in two places: loading the message list and marking a message read. Other presenters do the same. The success code should come from one shared project definition, so the code states its meaning and a change to the code doesn't mean hunting through every presenter.

MessagePresenter has two callbacks. The list request calls view.setMessageList only when getReturnCode() equals 100 and otherwise calls view.onNetError. The read request calls view.readSuccess(position) on 100 and otherwise toasts getReturnMsg. That literal 100 is repeated across many presenters, and 106 is repeated in some of them. I'll compare both sites against the shared success code from com.aldetra.ms.base.Constant, the same one the sibling presenters use. I'm leaving the branches and the onNetError and toast fallbacks alone.

I'm using the shared constant and not a private static final int in this class, because a per-class constant would just scatter copies again. This file has no 106 check, so only the success comparison changes. Behaviour holds only if the constant really equals 100, so I still need to look at its value in Constant. A test should show that 100 still reaches setMessageList and readSuccess, and that another code still reaches onNetError or the toast.